The test sources resolve the manifest's MAIN/LAUNCHER activity by hand in more than one place. Both the README start command and the launcher check in JobsTest build the same intent and query the package manager. Filter waiting is also copied: JobsTest and the search-typing helper each have their own poll loop. I want one shared definition of each, so the start command and the tests cannot drift apart.

Right now the start test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the application's package on it. It then calls queryIntentActivities, takes the first result's activityInfo.name, and passes the resolved class and that intent to Robolectric.buildActivity. JobsTest repeats the same query to assert that the launcher is SearchEnglish. I'll move the query into a static launcher() on Screens, since that is already the shared helper class, and have both callers use it. The start test will then build the activity without the intent. That is probably fine, because nothing here reads it back, but the activity's use of getIntent() still needs a look. Like the current code, launcher() still calls get(0), so an empty result still throws.

The same kind of duplication exists in filtering. Screens.type and JobsTest.filter both poll up to 500 times with a 10 ms sleep and settle() until the count matches. I'll pull that loop into awaitCount(Adapter, int). type() will call it, and JobsTest will call filter() and then awaitCount. One small change: awaitCount settles once more before asserting, which the old JobsTest helper did not do. The existing assertions, 42 rows at startup and 2 then 3 after filtering, should keep passing and stand as the check.